The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id`. So `FilterPhoneNumberItemBinding` and its sibling bindings probably fail to compile. They need to reference the real ID constants again, so that the bindings build and report missing views correctly.

Right now `FilterPhoneNumberItemBinding.bind` sets `id` to `R.ViewIds.color`, `expired`, `label` and `phone_number` in turn before each `findChildViewById` call. It breaks out of the `missingId` block on the first null. The nested name `ViewIds` is probably not a member of `R`, since Android exposes view IDs under `R.id`. These references should therefore not resolve. The fix is to point each one at `R.id.*` and leave the lookup order and the break logic alone. `globalLayout` stays a cast of the root and needs no ID.

The same rename has to be made across the other bindings and the `sViewsWithIds` tables in the data-binding impls. Where a package-qualified `R` is used, it stays qualified. One Kotlin file imports `R.ViewIds` directly. Aliasing `R.id as ViewIds` there is less churn than rewriting every use. A test should inflate a layout that lacks one of the views and check that the exception names that view's resource ID. It should also check that a layout with all the views binds.